The preview print test class is hard to read. It spells out fully qualified class names inline in several places: the JSON object type in the cloud print helpers, the byte array output stream used to build test images, the clearable edit text in the password and account dialogs, and the progress dialog check. It also imports a file output stream it never uses, and one magic paper-size value has no explanation. I want the test tidied so it reads consistently with normal imports and explains that value, with no change to what any test checks or how it behaves.

The test class mixes two styles. Most types come in through the import block, but a handful are written out in full where they are used. com.google.gson.JsonObject appears in the cloud print helpers cloudItem and heldPdf and in the local variable that holds the first cloud item. java.io.ByteArrayOutputStream is spelled out twice where JPEG and PNG bitmaps are compressed into fixtures. com.galmerio.customui.ClearableEditText is spelled out in answerPasswordDialog and in the account ID dialog step. android.app.ProgressDialog is spelled out in the open helper's wait condition. The import block also brings in java.io.FileOutputStream, which nothing in the class seems to use, so it is dead weight and probably draws an IDE warning.

The fix is purely cosmetic. I import ClearableEditText, JsonObject and ByteArrayOutputStream, drop the FileOutputStream import, and shorten every inline qualified name to its simple name. I considered leaving the qualified names and only pruning the unused import, but the inline names are the main thing hurting readability, especially in the long cast expressions inside the dialog helpers. The other option is wildcard imports, which would clash with the explicit style the rest of the block follows.

The progress dialog check needs care. I want to write plain ProgressDialog in the waitFor lambda, but that only compiles if the simple name resolves to android.app.ProgressDialog. I still need to look at the top of the import block to confirm that import is already there. If it is missing, or if some other ProgressDialog is imported, such as a support-library or custom one, the shortened instanceof would either fail to compile or quietly test against a different class. That would change what the wait condition waits for, so the check is a real requirement and not a formality. The same goes for the new imports: I should confirm no other JsonObject or ClearableEditText is already imported under the same simple name, because a second import would be a compile error.

I also put the new imports where they sort naturally. The customui import goes just above the common.Globals line. The gson import goes before the pdfbox ones. ByteArrayOutputStream goes at the head of the java.io group. The existing ordering is slightly irregular, since java.io.FileOutputStream sits among the java.nio lines, but reordering the whole block is beyond what I want to touch.

In the cloud print test, the line that sets dmPaperSize to 8 has no hint about what 8 means. I add a trailing comment saying it is A3. That assumes the devmode paper-size codes follow the usual Windows DEVMODE numbering, where 8 is A3. I should confirm that against how the project maps the field before writing the comment, because a wrong comment is worse than none. I am not changing the value or any assertion that depends on it.

Nothing else needs to change, since the edits are all inside this file and no behaviour moves. No new test is called for. The existing suite is the check: it should compile without the unused import, and every test in the class should pass exactly as before. In particular the open helper should still wait until no progress dialog is showing, and the password and account ID dialogs should still find their ClearableEditText fields and accept input.